In ClassSpinnerAdapter, the locals that hold the inflated rows are called view2 and inflate. These names say nothing about what they hold, and inflate reads like a method call. Rename them so a reader can tell the closed spinner row from the dropdown row without tracing the layout resources. The adapter's behaviour must stay exactly the same.

Right now getDropDownView inflates R.layout.spinner_drop_down_view into a local named view2. It sets the item name on R.id.dropText, forces Color.BLACK and returns that view. getView does the same with R.layout.spinner_view and R.id.main, but keeps the result in a local named inflate. Neither name tells you its role. The view2 name is also confusing next to the incoming view parameter, which both methods ignore. I'll use dropDownRow and row, since they match the layout each one inflates. The same kind of cleanup is happening in nearby files: time11 and gg in CreateLiveStreamActivity, intet in LiveSteamListActivity, and the i/str parameter names in LiveStreamAdapter.

I'm keeping this a pure rename. Recycling the incoming view, or passing viewGroup instead of null to inflate, would be a change in behaviour, so it belongs in its own piece of work. The locals never leave their methods, so nothing outside the adapter needs to change. A test should check that both views still show the item's getName() in black, using the same layouts and view IDs.